The training certification interactor no longer builds against the current shared code. The driver repository, the feature flag provider, the customer detail and agreement detail models, the agreement submission call, the activity model and the date helper have all changed shape, and this class still uses their old forms. It needs to work with the current APIs, and its behaviour must stay exactly the same. The alcohol-validation customer details, the driver signature and the agreement submission have to reach the backend with the same values as before, and analytics must keep logging what it logs today.

Today the interactor reads the driver through `driverRepository.getDriver()` and treats every customer-detail flag as a function call: `isToStoreNameOnAlcoholValidation()`, `isToStoreDOBOnAlcoholValidation()`, `isToStoreDocumentIdOnAlcoholValidation()`, `isDriverSignatureForAlcoholDeliveryEnabled()` and `isChainingTripModelEnabled()`. It builds `CustomerDetail` with `customerDob`, `driverProvidedDocumentData` and `driverProvidedDocumentId`. It builds `AgreementDetails` with `name`, `signatureBase64` and `signedAtDateEpoch`. It passes `market` to `submitAgreementDetails`, and it reads `taskDetailsList` from the chained activity. The shared code has moved on. The driver is now a `driver` property and the flags are plain properties, which is the same form `ChatInteractor` now uses with `isChatBotEnabled`. The models carry new field names, so none of these call sites resolve any more.

The fix is to adopt the new names directly at each call site. I could add compatibility getters or extension functions to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase is already moving to the property forms, so I won't. The one mapping I have to get right is the document pair. `driverProvidedDocumentData`, the form of identification, goes to `documentType`, and `driverProvidedDocumentId` goes to `documentNumber`. I do this in all three places that build `CustomerDetail`: the queued path, the path whose detail, with the signature, is used for error analytics, and the error-analytics path where `formOfIdentification` and `documentId` feed the same two fields. Swapping them would compile and still send the wrong values, so this needs care.

Two call sites now have nullability to deal with. `DateUtils.getYearMonthDay` takes a non-null string, so `assignCustomerDOB` has to guard with `dob?.let`. With the DOB flag on and no dob, the result is null, which is probably what the helper used to return for a null input. With the flag off, it is null as before. `credentialUrl` is nullable where `submitRequested` now wants a non-null string, so I pass `credentialUrl.orEmpty()`. The request is still logged on every subscription, including retries, and a missing URL is logged as an empty string.

Several behaviours must not shift. The flag values are still logged on every call, before any check. Nothing is stored unless `shouldSubmitCustomerDetails()` is true. The signature is only stored when the signature flag is on and a signature is present. The chaining flag is still read when the method is called, through `Single.just`, not when the result is subscribed. The chained path takes `activity.tasks.first().orderId`, so an empty task list still throws, and that error still reaches the existing `doOnError`. The agreement path is still keyed on `driver.market?.let`, and only the parameter label changes to `driverMarket`.

Other things need a look too. The unit tests for this interactor probably stub `getDriver()` and the flag functions, and probably build `CustomerDetail` and `AgreementDetails` with the old field names. Those fixtures have to move to the new forms. Any other caller that builds these models with named arguments needs the same treatment.

Tests should pin down the following:
- In each `CustomerDetail` built here, the form of identification lands in `documentType` and the document id lands in `documentNumber`.
- With the DOB flag on and a null dob, `customerDOB` is null and nothing throws.
- A null credential URL reaches `submitRequested` as an empty string.
- `AgreementDetails` carries the driver's full name as `printedName`, the signature as `driverSignature` and the issue date as `issueDate`, and the market is sent as `driverMarket`.
- With chaining on, the order id comes from the first task, and an empty task list produces the error path.